In ActionPropertyRepair, the local variable that holds the ListAuthorizationCommunityRequest is named `id`. That reads like an identifier, not a request object, which makes the community-fetch code confusing to read and easy to misuse. It should get a clear, descriptive name, with behaviour left exactly as it is.

The method builds a ListAuthorizationCommunityCommand with the entity context's organization id. It wraps that in a ListAuthorizationCommunityRequest, assigns REQUEST_COMMUNITIES as its id, sets this class as the RestCallback, and hands request.call() to RestRequestManager. The variable that holds the request is called `id`. That clashes with the `setId(REQUEST_COMMUNITIES)` call made on it, and a reader could easily take it for the request's id value rather than the request itself.

I'll rename the local to `request`, which matches what it holds. The scope is purely this method's local, so nothing outside it changes. The constructor arguments, the id constant, the callback wiring and the addRequest call stay identical. No other code changes, because the name never leaves the method. The behaviour is unchanged, so no new test is needed. At most, an existing check that the REQUEST_COMMUNITIES callback still fires should keep passing.